The host's voice-room screen cannot be built on the shared voice-room base fragment yet. It reaches the base through Java-style accessors and helpers: room id, owner, seats, managers, connection requests, SDK app id, controller, current user, manager checks, toasts, muting and the gift panel. Many of these are missing, and some clash with the accessors Kotlin already generates. The host also needs to hear remote users enter and leave the RTC room and keep a list of who is on the mic. Hosts should be able to create and publish a room, see users join the mic, and manage seats.

The base fragment already serves the viewer screen. It has Kotlin properties such as roomId, voiceRoomController, managerList, sdkAppId, viewModel, ownerId, seatList, applyConnectList and locationBuffer, plus short forwarding methods like onUserLeave, setUserMute and openGiftPanel. The host's screen calls the same things under other names: getRoomId(), getViewModel(), getAudienceModel(), getManagerList(), isCurrentOwner(), isManagerUser(), showToast(), muteSeatUser(), requestUpWheat(), sendSeiData(), onUserLeft(), showGiftPanel(), and a setter for the ask-for-join list. None of these exist in the forms it uses. AnchorOpeCallback.onRoomEntered is also abstract, so every implementer has to override it even when it has nothing to do there.

I will add thin forwarding members next to the existing viewer-facing ones. The catch is JVM signature clashes. A Kotlin property roomId already compiles to getRoomId(), so an explicit fun getRoomId() clashes at the platform level. I don't want to rename the properties, because the viewer and other Kotlin code use them. Instead I move the generated getters out of the way with @get:JvmName, giving names like roomIdValue and viewModelValue. Kotlin callers keep property syntax and Java-style callers get the explicit functions. askForJoinList needs @set:JvmName instead. Its generated setter would erase to the same signature as the new setAskForJoinList(ArrayList). That explicit setter also mirrors the list into applyConnectList and updates tvConnectionCount's visibility and count, which the plain property setter never did.

One subtlety is getViewModel(). The property viewModel returns mViewModel, the generic VM. The host screen probably expects the controller view model from getViewModel(), so the explicit function returns controllerViewModel. Renaming the property's getter keeps the two from colliding. It also means Kotlin's viewModel and the getViewModel() function deliberately return different objects. I need to keep that in mind and check host call sites.

For room presence, VoiceRoomTRTCService gains a listener set that VoiceRoomController's TRTC callbacks feed with remote enter and leave events. The fragment gets setTrtcListener to register one, and removes it in onDestroyView so a destroyed view never receives callbacks. I keep upWheatUsers as a plain list. addUpWheatUser ignores null ids and duplicates, so the host can add itself on publish and each remote user on enter without double entries. I also add overridable hooks: observeViewModel(), called right after observeViewModelState() during setup, and onMicStateChanged(). Both default to no-ops, so the viewer is unaffected. onRoomEntered gets an empty default body for the same reason. isControlWheatEnabled reads isManagerInit, documented as the last control-mic message's enableAudio, true until one arrives. getCurrentUserId and getSessionUserId both read LoginCache.name. binding() joins getBinding() for the same call-style reason.

Elsewhere, the audience model needs room prepare plus config and create-room loading for the host. The controller needs initRoom, getPublishCdn, prepareJoin and publishStream, and the service needs getService and enableAudio. The host fragment itself builds on all of this and still needs checking against these names.

The test should drive the real start flow: the host activity opens the type-select screen, which hosts the anchor fragment. It should assert the create-room call carries roomId h1, scene 1 and enableVideo false, and that prepare is sent with vid h1. A second TRTC sub-cloud entering as u2 should hear h1, and getUpWheatUsers() should equal [h1, u2], which pins the ordering and the dedupe. The test should then switch the mic mode to review after confirmation, expecting the 审核上麦 label and autoWheat 1. Last, it should check mute-all and muting the host through the head menu, with the right vid, target and mute fields.